Explicit casts on `findViewById` results are redundant now that `findViewById` returns its result as a generic type. They add noise, and lint probably flags them as redundant. Remove them across the app's activities, fragments and adapters, keeping the same views and the same behaviour.

In this fragment, each pre-consultation field inflates `pcf_et_field` into `etPcfField`. The code then casts the `tv_pcf` lookup to `TextView` and the `et_pcf` lookup to `EditText`. With the generic `findViewById`, the assigned variable's type drives inference, so both casts can go without changing what is looked up or assigned. The label text, the field-id tag on the EditText and the inflate call with attachToRoot false all stay the same.

The same cleanup runs through the other screens, activities, dialogs and adapters alike. One case needs care: a result passed straight into a method instead of assigned, like `setSupportActionBar`. There inference works only if that method's parameter type pins it down. Otherwise a cast, or a typed local, would be needed, so each such call site needs a check. Imports that existed only for the casts become unused and should be dropped, and I need to confirm nothing else in those files still uses them. Nothing here changes runtime behaviour, so a clean compile and a lint pass showing no redundant-cast warnings are the main checks.